The collection class that holds running tasks is named HandleList3, which says nothing about what it stores or how it differs from other lists. Readers of LoadSaveGamesState and the other holders of started tasks cannot tell its purpose. It should carry a name that says it is a list of tasks.

HandleList3 is a small growable array of Task items with size, add, get, create and resetToEmpty. LoadSaveGamesState keeps every task it starts in a field named handles of this type, so that onPause and onExit can interrupt them. RequestController, TaskQueue, PreloadState and ParallelTaskGroup use it the same way. The name carries a numeric suffix with no clear meaning and calls the contents "handles" when they are Tasks. I am renaming the class itself to TaskList rather than adding a wrapper or an alias, because that would leave two names for the same thing.

The behaviour stays the same. Only the class, the return types of create, resetToEmpty and PreloadState.buildPreloadList, the imports, the field and local variable types and the method parameters change, such as TaskQueue.runHead and ParallelTaskGroup.create and initialize. I am keeping field names like handles and requests, and the list3 parameter, to keep the change narrow. A full-project search for HandleList3 must come back empty, including any reflective or string references, which I still need to check. There is no new logic to pin down, so a successful build plus the existing task-interrupt behaviour on pause is the real check.